When a sprite sheet stream contains its own palette, the palette's entry count is handled in two separate places. One place reads it when the built-in palette is used, the other when a caller-supplied or option-128 palette replaces it. Each repeats the rule that a stored 0 means 256 entries. The count should be read once, the same way on both paths, and be defined even when the stream carries no palette.

Right now `palLength` is declared without a value. It is assigned only inside the branch that runs, and it is read from the stream at two different points. When `palette` is null and a PLTE is present, it is read just before `rawData` is sized as 8+palLength*3+4. When a palette was supplied, or option 128 forced the built-in 8-entry one, it is read later, after the replacement chunk and its CRC are written, and then used to skip 8+palLength*3+4 bytes. Both copies apply the 0-to-256 rule separately, so they can drift apart. When `noPLTE` is set, the variable is never assigned, so any later code that wants the stored count cannot use it.

I will initialise `palLength` to 0 and, when `noPLTE` is clear, read the count byte right after the flag bits, before the option-128 check and before the `palette == null` decision. Both paths then work from the same value. The skip branch shrinks to skipping 8+palLength*3+4 bytes when a PLTE is present. Moving the read earlier is fine because nothing between the flags and either old read position consumes the stream; the replacement chunk is built from `palette`, not from input. It is probably still worth checking whether any later code should use `palLength`.

Tests should cover four cases. A stream with a PLTE count of 0 must be sized or skipped as 256 entries. A caller-supplied palette must leave `sheetWidth` and `sheetHeight` read from the correct offset. Option 128 must do the same. With `noPLTE` set, no byte may be consumed for a count.